The scan item classes are full of dead bits: a pointless subtraction of zero, locals that are assigned but never read, results cast and then dropped, and throwaway copies of values. They make the code harder to read and raise lint warnings. Clean them out without changing behaviour.

In the scan item base class, the count-up step computes `mSize` as the progress size minus `0L`. That is a no-op and can simply read `getProgressData().getSize()`. The click listener set on `convertView` copies `taskCallback` into a final local `callback` before calling it. I will call `taskCallback.onAction()` directly instead. One nuance: the listener now reads `taskCallback` when the click happens, not when the view is bound. That is only equivalent if nothing reassigns it in between, so I need to confirm it is a field or an effectively final value that no other code replaces after binding.

The same kind of cleanup applies in the card subclasses. It covers unused `getSize()` calls and locals in the preview loops, an unused `appInfo`, a discarded `Long` cast around `sizeMethod.invoke`, a split declaration of `categoryLaunchers`, and a temporary boolean in `usageAccessMissing`. A test should pin down that tapping an item still runs `onItemClick` and then the callback's `onAction`. It should also check that the freed-size notification fires only when the old size is greater than zero.